The account hub, the full-name edit screen, the referrer (identifier) code screen and the change/set password screen all ask for their presenters by injection, but nothing supplies those presenters. As a result the dependency graph cannot be built and these screens cannot open. Each of these screens needs a working presenter of the right view type, just as the other presenter-backed screens already get one.

PresenterModule already has static @Provides methods for the other screens. Each takes DataManager, SchedulerProvider and CompositeDisposable and builds a new presenter, as with ShowCasePresenterImpl. There is no binding for the user account, full name, referral or set password presenters. I will add four methods in the same style, with no scope annotation, so each injection gets a fresh presenter. The generic type on each binding has to match the injection point exactly, because Dagger treats UserAccountMvpPresenter<TransactionView> and UserAccountMvpPresenter<Any> as different keys. So UserAccountActivity should inject UserAccountMvpPresenter<TransactionView>, since UserAccountPresenter bounds V by TransactionView.

SetPasswordView declares V as "in". That probably turns into a wildcard in the generated Java signature, which Dagger cannot match, so I will make it invariant. This also means touching ChangePasswordView and the view calls made by SetPasswordPresenter, and ProfileFullNamePresenter needs its observer subscription and the name field fixed. ReferralPresenter's type parameters still need a look against ReferralView<ProfileView>. A test should check that the graph compiles and that each screen receives its concrete presenter type.